On the invite-friend screen, loading contacts runs the phone-contacts query and the matching of those contacts against cash users on the main thread. With a large address book this can freeze the UI or trigger ANRs. Contact fetching should happen off the main thread so the screen stays responsive.

Right now fetchContacts calls viewModelScope.launch with no dispatcher, so it inherits the main dispatcher. Inside it, async starts getPhoneContacts alongside the other query, and the match waits for both. Because async inherits the parent context, both branches run on the main thread too. Reading the address book is probably a blocking ContentResolver call, so it stalls the UI. The simplest fix is to give the outer launch Dispatchers.IO. That moves the whole block, including both async children, onto IO, without my having to wrap each call in withContext.

The rest of fetchContacts still needs a look. Results are likely written to a MutableStateFlow, which is fine from any thread. But anything that touches main-only APIs, such as LiveData.setValue or UI callbacks, would need to switch back to the main thread. The only new import is Dispatchers. A test should check that fetchContacts still emits the matched contacts when run with a test dispatcher. Ideally the dispatcher would be injected for that, but hardcoding IO is acceptable for now.